The file size that UriHelper reports for a content URI is unreliable when the size has to come from the content itself. It can be too small or even zero for large or streamed content. It should be the real byte count of the content, so that callers relying on it get correct sizes.

In the fallback branch, the current code opens an input stream from contentResolver and calls available() on it. As the existing comment says, available() is only an estimate of the bytes that can be read without blocking. For pipes, network-backed providers or anything buffered it can return 0 or a partial count, so the size is wrong. The stream is also never closed, which leaks a descriptor on every call. I want to keep the same shape: a null stream still throws "fileInputStream null", and any exception is still logged and yields null. Inside a use block I will read the stream to EOF with a fixed buffer and sum the read counts. This is the only dependable answer when no size column is available. It costs a full read, but it is correct, and use closes the stream.

I need to import InputStream. The loop has to treat -1 as end of stream, and a read of 0 simply adds nothing. Totals go in a Long so files over 2 GB do not overflow. A test should check that a stream whose available() returns 0 still reports its real length, that an empty stream gives 0, and that the stream gets closed.